The login screen shows the wrong fields. In the normal login mode the form with the nickname and password is hidden while the confirmation field is visible. Switching into the second mode (loginMode 1, with the submit button) does the opposite of what it should. Each mode should show its own fields, so users can actually log in or submit.

Right now, entering loginMode 1 focuses nickField and makes submitButton the default command. It then hides confirmField and unhides formLayout and promptLabel, and on screens narrower than 240 it also unhides passLabel. Going back to mode 0 does the reverse: formLayout is hidden, and so is passLabel on narrow screens or promptLabel on wide ones. Every visibility flag in both transitions is inverted. The constructor also leaves confirmField's visibility unset, so it starts out visible in mode 0. The fix is to flip each flag in both branches, and to hide confirmField explicitly in the constructor so the first frame matches mode 0. I'm not pulling this into a shared per-mode visibility method, because the two branches are not symmetric.

Mode 1 hides promptLabel on every width, but the return to mode 0 only re-shows it when the width is 240 or more. That looks intended, since narrow screens show passLabel there instead. The constructor still calls setFocus on confirmField even though it now starts hidden, so that probably needs a look. A test should toggle between the modes on both narrow and wide widths and check the hidden state of confirmField, formLayout, promptLabel and passLabel after each switch.